The GPS tracking screen's 10-second location-refresh countdown is driven by calls to one-letter methods on the countdown view. It is unclear which call starts, pauses, stops or resumes the timer. The BLE search screen's 15-second scan countdown has the same problem. Callers should use names that say what each call does, and timing behaviour must not change, so that the refresh and scan-timeout logic is easy to read and hard to misuse.

Today the GPS fragment calls `k(10 * 1000)` once at setup and again in `onEnd` after `requestLocation()`, which re-arms a repeating 10-second poll. It calls `f()` in `onPause` and in `loadTrackForSelectedDay`, so polling stops while track playback data loads. `onDestroyView` calls `l()` behind a null check. Both `onResume` and the `iv_map_position` click call `i()`. From these call sites, `k` starts with a duration, `f` pauses, `l` stops and `i` resumes or restarts. I'll give the countdown view the names start, pause, stop and restart and update every caller. That means the countdown view itself probably changes too, and `BleSearchFragment` changes its `k(15000L)` to start(15000L). That 15000 ms still has to match the scan timeout in `buildScanRule`. Any other callers need a search.

I could add readable aliases next to the letter names, but then two names would exist for one behaviour and new code could pick either one, so I'd rather rename outright. This is purely a rename. The one risk is choosing a name that misdescribes behaviour. In particular, I need to check whether `i()` resumes from the remaining time or starts again from the full duration, and the new name has to fit whatever it really does. Tests should pin that the GPS screen still requests a location about every 10 seconds, that the countdown halts on pause and during track loading and comes back on resume, and that the search countdown and scan still end together.